Building the localized license-file path is hard to read. A temporary StringBuffer is chained with append calls, and the message key sits inside redundant parentheses. This same expression appears in two places in the license agreement panel. The path should be built in a plain, readable way, with identical results.

The panel builds a path for each language in two places. One is while it tokenizes the available languages, to check whether a license file exists. The other is in actionPerformed, when the dropList selection changes. Each place creates a new StringBuffer, appends the result of m_MF.getMessage("MyProductLicenseAgreement." + language), a slash and licenseAgreementFileName, then calls toString. The key expression has an extra set of parentheses around it. Nothing is broken; the code is just noisy and duplicated.

I'll use plain string concatenation in both places. The compiler already produces equivalent builder code, so the string passed to driver.findLicenseFile stays the same. That includes the case where getMessage returns null, because both forms turn null into the text "null". I'm keeping the expression inline rather than pulling it into a helper, so the edit stays minimal. A simple check is that both places produce the same path for a given language as before.